The home banner needs a pixel size: the full screen width, with the height kept at the 750x300 banner ratio. Nothing in this converter provides that today. Before the screen size is known, the caller must be able to tell that no size is available yet. The open-class date headers should also format their start dates the same way as the other "MM月dd日" labels.

This list converter already holds static helpers such as formatCount. It has no way to size the home banner, so I am adding a static method that reads the DisplayMetrics of the application held by AppContextHolder. It returns the width plus a height of width * 300 / 750. That is integer arithmetic, so the height rounds down. I read the application's resources instead of taking a Context parameter because the other helpers here are context-free. The player utility takes the shorter screen side, but a banner should follow the current width. When the metrics are missing or widthPixels is not positive, the method returns null rather than a zero size, and callers probably need to check for that. A test should pin 1080 to 432 and the null case for width 0.

Separately, the day-header grouping in the open-classes loop calls DateUtils.formatDateObject. The send-records adapter is being moved to DateUtils.formatDate for the same "MM月dd日" labels, so I switch this call to match. The grouping by the formatted day string stays as it is.